In the brunch editor's empty layout, the moving-flag indicator disappears the instant its shrink animation begins, so the collapse is never visible. The flag should animate its height down smoothly and only disappear once that animation has finished.

Right now, in EditEmptyLayout, the code builds a ResizeHeightAnimation from startEmptyLayoutHeight down to 50 and passes it to startAnimation on llEmptyMovingFlag. On the very next line it sets the view to View.GONE. startAnimation only schedules the animation and returns at once, so the view is gone before any frame is drawn and the resize is never seen. The visibility change has to wait until the animation ends. The cleanest way is an Animation.AnimationListener on the animation that hides the view in onAnimationEnd. The other two callbacks stay empty. A postDelayed with a guessed duration would be fragile, so I'm not using one.

One edge case: if the layout is reused or reset, or a show path runs before the animation finishes, the late GONE could hide a view that has just been shown again. Those callers probably need a look. A test should check that the flag is still visible right after the animation starts and becomes GONE only after it ends.